The user database layer that stores quick-list (staple) categories and their words has no consistent vocabulary. The same operations go by several names across callers: marking a word as belonging to a category, clearing that mark, deleting a category by id, dropping its words by name, and listing categories. This makes the sync code and the screens hard to read, and it is easy to call the wrong one. We want one clear name per operation, used the same way everywhere, including the quick-list sync task. Behaviour must stay exactly as it is.

The quick-list sync task talks to UserDatabase in several places. For each remote category it splits the comma-separated word ids and calls updateStaplewordForCategory on each one. For categories present on both sides it reads the local ids with getUserStapleWordListOfCat, merges them with the remote ids, and writes each merged id back with updateStaplewordForCategory. doInBackground starts from getUserStapleCategoryNames. A category that has to be removed is deleted with deleteUserCategory, using the id from getCategoryIdUsingCatName, and then deleteUserStapleWordByCatName clears its words. When the local list is empty, addWordListUserStaple inserts every word from loadMasterWords.

The problem is the naming across callers. WordListSyncTask sets a word with updateStaplewordForCategory and clears it with updateStapleWordValue, which sounds like a setter. WordsActivity clears a word with removeWordFromCategory, checks for remaining words with hasWordsInCategory, and deletes through deleteCategoryById, getCategoryId and deleteCategoryByName. ActionBarWithNavigationActivity does the same two deletions through removeCategoryById and removeCategoryByName, after reading getAddedCategories. One operation carries three names, and one name hides the opposite operation. I am settling on paired names. setStapleWordFlag and clearStapleWordFlag set and clear the mark. hasStapleWord checks for any marked word. deleteStapleCategory removes the category row and getCategoryIdByName finds its id. removeStapleWordColumn drops a category's words, and the name suggests the words probably live in a column per category. getStapleWordSetIds, getStapleCategoryNames, getCategoryEntries and insertStapleWord cover the reads and the insert.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would keep the duplication I am trying to remove, and nothing outside the project calls these methods. So I rename and update every caller in the same pass. UserDatabase itself, WordListSyncTask, WordsActivity and ActionBarWithNavigationActivity all need editing, along with anything else that references the old names. Those other files are being touched for unrelated reasons too, so I have to keep each rename apart from those edits.

Behaviour must not move, and ordering matters in the delete path. The category id has to be looked up by name before the word column for that name is removed. The existing call order does this, and the renamed calls must keep it. The empty-local-list branch still inserts the full master set and returns early. The merge still adds local ids only when there are some. I also need to check that each renamed method body is the one the old name pointed to. This is especially true for the clear operation, where updateStapleWordValue and removeWordFromCategory must both map to the same clearing body.

A test should check that a sync against a known remote category list gives the same marked word ids as before. It should also check that a local category missing remotely ends with neither a category row nor any marked words. A fresh database should receive every master word. Calling setStapleWordFlag and then clearStapleWordFlag on one id should leave hasStapleWord false for a category with no other words.